The recorded startup tasks for the Hibernate ORM processor are hard to read and review. Local variables carry opaque names such as paramcreateProxyFactorystorageSupplier0, recorder0, paramjpaConfigSupportSupplier1 and paramscannerSupplier1. There are redundant casts like (java.util.Map) and (boolean)true, and an extra temporary in $quarkus$createArray. I want these task classes to read like ordinary, idiomatic Java with descriptive names and no noise. Behaviour must stay exactly the same: same proxy table, same recorder calls, same context keys and same empty argument arrays.

Today each deploy_0 builds a PreGeneratedProxies instance into a local named paramcreateProxyFactorystorageSupplier0, hands it to a new HibernateOrmRecorder held in recorder0, and then calls at least one recorder method. In this task that method is setupPersistenceProvider, which takes the generated HibernateOrmRuntimeConfig and an empty HashMap cast to a raw java.util.Map. The names say nothing useful to a reader. The cast is redundant because the diamond infers the target type. $quarkus$createArray stores a zero-length array in a local only to return it.

I will rename the locals to what they hold: preGeneratedProxies and recorder. I will drop the raw Map cast and return new Object[0] directly. I could try to pull the repeated proxy table out into something shared, since the comments stress that the copies must stay identical across all four tasks. But that changes structure and how the tasks relate to each other, and it is outside this cleanup. So I keep every copy in place, and the existing comments about keeping them in sync still hold.

The same treatment has to go into the sibling task classes. In startPersistenceUnits the BeanContainer cast on context.getValue stays, because it is a real downcast from Object. In the two build tasks the jpaConfigSupport and scanner locals get renamed, and the (boolean) cast and raw Set cast go away. One thing to check is that removing the Map cast still compiles against setupPersistenceProvider's parameter type. Tests should pin down that startup still stores the same values under proxykey86 and proxykey91, and that the persistence unit starts with the same proxies and config.